When a post links to a topic or a stock/fund, the name that opens is sometimes wrong. A name holding a plus sign or a literal percent sign gets mangled: "A+B证券" turns into "A B证券", and "100%" can fail to decode or change. Links should open with exactly the name the editor wrote.

PostUrlProcessor reads each query value from the link's Uri. For the "stockname" and "topicname" keys it then runs the value through URLDecoder.decode with utf-8. The existing comment already notes that getQueryParameter has decoded the value once, so this is a second decode. That second pass is what breaks names. An encoded plus arrives as "+" after the first decode, and URLDecoder then turns it into a space. "100%25" arrives as "100%", and a stray percent sign can make URLDecoder throw. The catch only handles UnsupportedEncodingException, so an IllegalArgumentException from a bad escape probably goes uncaught. The fix is to use the value as it comes from getQueryParameter and drop the URLDecoder and UnsupportedEncodingException imports. I don't want to add a guarded second decode, because no decode can tell a literal percent sign from one that is meant to be decoded.

The tests should load links the way the post editor encodes them, encoded once. A topic link with "A%2BB%E8%AF%81%E5%88%B8" should reach the next screen with topic_name "A+B证券". A stock link with "stockname=100%25", assetid 150201.SZ and type 3 should open FundDetailActivity without throwing.